The view binding classes for BulletinEditActivity and the other screens in the message and bbs modules look up view ids through a separate IdRes class in each module's package. Every other resource reference goes through the module's generated R class. The binders should use R.id directly, so that their ids come from the same place as the layouts they bind. Lookups would then stay in step with the layout ids, and there would be no second id holder to keep current by hand.

Right now BulletinEditActivity_ViewBinding imports com.bradaria.message.IdRes and passes IdRes.m_edit_bulletin, IdRes.m_clear_tv, IdRes.toolbar_right_iv and IdRes.toolbar_right_tv to Utils.findRequiredView, findRequiredViewAsType and castView. The binder wires m_clear_tv to onViewClicked, and both toolbar right views to onRightViewClicked. I want the ids to come from the module's R class, under R.id with the same field names. So I swap the import for com.bradaria.message.R and qualify each id as R.id.<name>. The binding logic stays the same: the description strings, the DebouncingOnClickListener wiring and the stored clearView, rightIconView and rightTextView references all keep their current form.

I could keep IdRes and make it forward to R. That would leave two sources for the same ids, and it is the divergence I want to remove. Going straight to R.id keeps the binders in line with the rest of each module. The same substitution applies to SingleDetailActivity_ViewBinding in the message module, and to SearchResultActivity, UserProfileNewActivity and TopicDetailFragment bindings in the bbs module, where the import becomes com.bradaria.bbs.R. Other files probably still reference IdRes, so I need to search for any remaining uses before deciding whether IdRes can go.

One edge case is a name present in IdRes but missing from the layouts' R.id. Any mismatch would show up at compile time, which is useful. A test should inflate each screen and check that binding succeeds without findRequiredView throwing. It should also check that tapping m_clear_tv calls onViewClicked, and that tapping either toolbar_right_iv or toolbar_right_tv calls onRightViewClicked.